The scroll-list screen's layout now has a report text view between the main list and the scroll view, but its binding class has no field for it. Code cannot reach that view through the binding, so the report label cannot be set or shown.

ScrollListBinding2 holds final fields for each bound view: header text, header layout, top recycler, bottom layout, frame container, empty text, list recycler, scroll view, title bar and image view. Its constructor assigns every one of them. Nothing holds the new report TextView, so it is unreachable. I'm adding a final TextView reportTv, placed in the constructor between listRecycler and scrollView to follow the layout order. I'm keeping the same pattern of a final field assigned once in the constructor rather than looking the view up later with findViewById.

The existing comment warns that same-typed parameters can be swapped and still compile. The new parameter is another TextView, alongside headerText and emptyText, so each caller, probably the generated implementation, has to be checked to pass arguments in the new order. An old-shaped call with ten view arguments would fail to compile, which is the easy case. The risk is a call that shifts views into the wrong slots and still compiles. A test should inflate the layout and assert that reportTv, emptyText and headerText each point at the view with the expected id.